The individuals view misbehaves in two ways. Every cell goes through the individual-label lookup, so the type and other columns do not show their own text. Changing an individual's privileged type, or adding, removing or renaming individuals, does not mark the project as modified, so the user can close without being asked to save. Both should work correctly.

Right now getTableCellRendererComponent always passes value.toString() to getVocabulary().getIndividualLabel(..., "def"). That is only correct for the name column, which holds the individual's identifier. The type column and the third column hold plain text, and sending it through the label lookup probably gives the wrong result. I will check the model column with table.convertColumnIndexToModel(column). I use the model index rather than the raw view index so the check still holds if the user drags columns around. Column 0 keeps the label lookup, and every other column renders value.toString() as it is.

For the dirty state: the retype branch calls setIndividualType but never tells the project that anything changed. The individual listener also reacts only to additions and does nothing to the project's state. I call last_pEnv.dirtyGraphSet() after the type is set, and first thing in individualChanged, so that removals and renames also count, not just additions. A test should open a clean project, check what the type and third columns of row 0 show, then rename and retype an individual. It should assert isDirty() after each step and check that the type cell shows the new type.